BackgroundJob's WorkDatabase branch calls unreadable accessors, workDatabase.D().c and C().l, and imports CoreConfiguration from an unclear package, C5. It should use the real WorkManager DAOs and the ACRA config type, so the code is readable and builds against real library APIs.

Right now the WorkDatabase case fetches a list with workDatabase.D().c(argument) and appends it to the caller's ArrayList held in data. The caller reads that list after call returns. It then returns workDatabase.C().l(argument). These names say nothing. From context, the list is the tags for a work spec id, and the returned value is the work spec itself. So I'm mapping them to workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec. The CoreConfiguration import moves to org.acra.config, as the same kind of renaming.

getTagsForWorkSpecId probably returns a List and not an ArrayList. I'll copy it into a new ArrayList so the local type stays the same. The addAll into results and the contract in the comment don't change. I still need to check that no other callers use C5.CoreConfiguration or the short DAO names. A test should check two things: that results receives exactly the tags for the given id, and that call returns that id's spec, or null for an unknown id.